QuestionDetailsViewModelFactory implements the unclear interface g.i.j.f_2, and its get() returns a bare Object. Callers lose the view model's type and have to cast. The factory should be a properly typed androidx.core Supplier that returns QuestionDetailsViewModel, matching the other view model factories.

Right now the class declares `implements g.i.j.f_2`. Its get() is already annotated as overriding androidx.core.util.Supplier, but it is declared to return Object. That mismatch hides the real contract. get() builds a view model from the fragment held in `fragment`, after a null check on it. The same pattern runs through the sibling factories: QuestionsViewModelFactory, HealthCareViewModelFactory, ResultViewModelFactory and others. I'm moving all of them onto `Supplier<T>` with a covariant return type, so this one follows suit: `Supplier<QuestionDetailsViewModel>`, with get() returning QuestionDetailsViewModel.

I only touch the declaration and the return type. The construction logic stays exactly as it is, so behaviour is unchanged. I still need to check that Supplier is imported in this file, since some siblings need a new import and this hunk doesn't show one. Call sites that cast the result can probably drop the cast. A test should assert that get() returns a QuestionDetailsViewModel without any cast.